The codebase has redundant casts in several places, for example casting the result of getInputStream() to InputStream or casting generic collection lookups to their declared element type. They trigger compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In ImageProcess, both the HTTPS and the plain HTTP download paths open a connection, enable input, and then cast httpUrlConnection.getInputStream() to InputStream. getInputStream() already returns InputStream, so the cast does nothing except raise a warning. The same pattern shows up elsewhere. LocationToCoutrycode casts openConnection() to URLConnection. Backgroundservice casts a map lookup on the home list to Home. C casts an iterator's next() to IPU and a Map.Entry<String, Home> key to String. In each case the static type already matches, assuming the collections are declared with those generic types, which I should confirm.

I am only dropping the casts, not restructuring the streams or adding try-with-resources. That keeps the change purely cosmetic and easy to review. The downcasts from openConnection() to HttpsURLConnection and HttpURLConnection stay, because they are real narrowings. Behaviour does not change, so a clean build with fewer redundant-cast warnings is the main check. Existing image loading and login flows should behave as before.